The background tasks register with the task tracker and log errors through two differently named APIs. At least one task even uses a separate tracer with its own begin/end calls. All the tasks, including StateChangedTask, should use a single consistent tracking and logging convention, so the code is uniform and easier to maintain.

StateChangedTask's doInBackground registers itself with TaskTracker.begin under the name "StateChanged". It catches any Throwable and reports it through AppLog.error, then calls TaskTracker.finish before returning null. Its sibling tasks follow the same shape: MaxSecondsTask, ScreenOnTask, DisableWifiTask, CheckApprovedVisitedTask and NotifyAssociationTask. AddressLookupTask2 differs because it uses TaskTracer.begin/end. The tracker entry point and the logger are moving to start and Log, so every task has to follow. Otherwise these classes will reference names that probably no longer exist.

In this file the change is mechanical. begin becomes start with the same "StateChanged" label, and AppLog.error becomes Log.error with the same argument. finish, the catch-all and the dispatch logic all stay as they are. Every remaining begin, AppLog and TaskTracer reference across the project still needs a search, including overloads such as Log.error(error, false). A test should check that a task still registers and finishes once, even when its body throws, and that the error is still reported.